The login service's method names are being renamed across the app. The login-state check becomes isLoggedIn, the failure callback becomes onLoginFailure, and the observer and current-user setters get new names too. The splash screen still calls and overrides the old names, so it no longer compiles against the service. The splash screen needs to follow the new names and keep its behaviour: ticket login, and starting the splash whether login succeeds or fails.

SplashFragment talks to loginService in three places. startSplash checks isLogin to decide whether to notify NavigateActivity with the logged-in user. onResumeImpl runs loginByTicket only when a ticket is present and no one is logged in, and calls startSplash directly otherwise. onProcess calls isLogin as a bare statement before building the ad URL. The fragment's login listener also overrides onLoginFailed. Other callers are moving from notifyOnLogin to notifyUserLogin and from setLoginUser to setCurrentUser, so the service API is plainly being renamed. This fragment would fail to compile, and the listener's failure method would stop being an override. If the failure callback no longer fires, the splash never starts after a failed ticket login.

The change is a straight rename: isLogin becomes isLoggedIn at all three call sites, and onLoginFailed becomes onLoginFailure. Every condition keeps its exact shape, including the null check and the negation in onResumeImpl. The call in onProcess throws away its result. It probably matters only as a side effect, so I keep it rather than drop it. I'll grep for any remaining isLogin or onLoginFailed users elsewhere. A test should confirm two things: with a ticket and no login, a failed ticket login still reaches startSplash through onLoginFailure, and a logged-in user skips ticket login.